In the last-coupons grid, items are shown two per row. When the list has an odd number of entries, the final item never appears, so users silently miss one coupon. Every item should be displayed, and an unpaired last item should sit alone in its row.

Right now getItemCount returns data.size() / 2. Integer division drops the leftover when the count is odd, so 41 items give 20 rows and the 41st is never bound. The comment says this was done on purpose, so that position * 2 + 1 stays inside the list when the right cell is filled. I want to round the row count up with (data.size() + 1) / 2. Then the binding code has to handle a final row that has no right-hand item. I can't just pad the data list, because it holds real AVObjects.

In the bind method, before reading the right item, I check whether position * 2 + 1 >= data.size(). If so, I make right_cell INVISIBLE and return early. I use INVISIBLE and not GONE so the left cell keeps its half-width layout. Rows get recycled, so every other path must set the cell back to VISIBLE. Tests should check that an even count is unchanged, that an odd count gives one extra row with a hidden right cell, and that an empty list gives zero rows.